Item-compose rows written from the JSON feed never get their spec description stored, because the writer puts the "is" value under a misspelled column key. The description should be saved in the real spec-description column so it shows up when items are read back.

In DataBaseWriter, both places that build ContentValues for the item-compose data take obj.getString("is") and put it under "specDesriction", which is missing a "c". The column is probably declared as specDescription in DHSQLiteHelper, though I still need to check that. If it is, SQLiteDatabase.insert into TABLE_ITEM_COMPOSE rejects the whole row over the unknown column and returns -1 rather than throwing, so the loss goes unnoticed. The second spot, where each field has its own try/catch, probably feeds a similar write and fails the same way.

The fix is to correct the key in both places rather than rename the column, so the schema and any queries that read specDescription stay unchanged. I'll search the project for other uses of the misspelling. A test should insert a sample object with an "is" value, read the row back and confirm both that the row exists and that specDescription holds that value.